On the edit customer screen, if I type a zip code and tap Save while the zip field still has focus, the typed code is never looked up. The save goes ahead against the old or empty address, and the neighborhood/street autocomplete never runs for the new code. Save should handle a freshly typed zip code the same way leaving the field does. Also, when the neighborhood lookup fails for a customer with no neighborhood yet, the screen crashes. It should clear the field instead.

Right now a zip code is only submitted when the field loses focus, and only if its text differs from prevZipCode, which holds the text from when focus was gained. Tapping the Save action item doesn't take focus from the field, so the action_save branch in onOptionsItemSelected hides the keyboard and goes on without ever calling zipCodeSubmitted. The new code is silently ignored. Separately, onLoadNeighborhoodAutocompleteError restores the field from customer.getNeighborhood().getZipCode(), which throws when a new or incomplete customer has no neighborhood.

In action_save I'll check whether editTextZipCode has focus and its text differs from prevZipCode. If so, I'll call zipCodeSubmitted. If that marks zipCodeSelected, I'll return without saving, because an autocomplete load is now pending and the user has to confirm the address. If the code isn't one we know, saving continues as before. To avoid submitting the same text twice, I'll have zipCodeSubmitted record the text in prevZipCode. Otherwise the later focus loss would compare against the stale focus-time value and submit again. The field comment needs to say it now also tracks the last submitted text. I'm not forcing a focus change here, because that would work against the keyboard handling and the focus listener.

In the error callback, when the customer has no neighborhood, I'll set zipCodeSelected to false and clear the field. Tests should cover four things: Save with focused, changed, known zip triggers a lookup and doesn't save. Save with an unchanged zip saves normally. Focus loss after a Save-triggered submit doesn't resubmit. A lookup error for a neighborhood-less customer clears the field without crashing.